In the dynamic home-floor cards of the recycler list, a recycled row can show the wrong media. A floor that should show only a video can still show the image from an earlier bind, and the reverse also happens. Each bind should show only the media that fits the current floor.

The bind logic in DaynmicHolder picks a branch per floor. In the video branch it sizes mVideo, makes it VISIBLE, and sets up playback through VideoModel. In the image branch it makes mImage VISIBLE and sizes it to the screen width. Neither branch hides the other view. Holders get recycled, so a view left VISIBLE by an earlier bind stays on screen. The result is a stale image over or beside the video, or a stale player next to the image.

The simplest fix is to hide the opposite view in each branch: mImage goes GONE when showing video, and mVideo goes GONE when showing the image. I could reset both views at the top of the bind, but hiding the opposite view right where the branch shows its own keeps each branch self-contained. GONE rather than INVISIBLE lets the hidden view take no space. A test should bind a holder with a video floor and then an image floor, and the reverse. Each time, exactly one of the two views should be visible.